In the forget-password screen tests, each test that needs a registered account repeats the same setup: send an SMS code to the phone, log in with the code read from the logs, then build and set up the screen. The reset-success and wrong-code tests carry identical copies of this. Consolidate the setup so each test states only what it checks and a change to it lands in one place.

Today both aPasswordIsResetWithTheCodeSent and aWrongCodeLeavesTheResetForAnotherTry carry the same block. They take ServiceLocator.authRepository(), call sendSmsCode(phone) and then login("1", phone, code, "1.0") inside runBlocking. The code is scraped from the "CProxClient" log line that contains "code for $phone:", taking the text after the last ": ". Then they call buildScreen(ForgetPasswordActivity::class.java).setup().get(). Only the phone number differs. That makes the tests longer than their intent, and a change to how registration works would have to be copied into both.

I'll pull this into a private helper in the test class that takes the phone, registers it, opens the screen and returns the activity. Each test keeps its own distinct phone number, so the log lookup with last() still finds that phone's code and not another test's. I'll keep the order the same, registering before the activity is built, since the screen probably reads auth state during setup. A shared setup method wouldn't suit, because the phone varies per test and some tests may not want a registered account. Test behaviour and assertions stay the same; the two tests should simply keep passing as before.